The premium toggle listener imports the generated premium sign-up binding under a shorter alias, so it refers to the type by a name that does not match the generated binding class. The file should refer to the binding by its real generated name, so readers and searches find it without having to decode an alias.

Right now PremiumToggleListener imports databinding.ActivityPremiumSiSuBinding under the alias PremiumSiSuBinding and declares its binding constructor parameter with that alias. The alias adds nothing. It hides the real generated class name, so a search for ActivityPremiumSiSuBinding finds only the import line in this file. It also sits close to PremiumSiSuActivityImpl, which is imported in the same file, and the two are easy to confuse.

I will drop the alias and use ActivityPremiumSiSuBinding directly, both in the import and in the constructor type. Behaviour does not change. onCheckedChanged keeps the same activity.apply and binding.apply structure, and only the spelling of the type changes. Callers that construct PremiumToggleListener pass the same binding instance, so they probably need no edit. Any other files that import the same binding under the alias are worth a look for consistency. No new test is needed beyond confirming that the module still compiles.